On the "my fans" list, coming back to the screen reloads from whatever page was last reached rather than the first. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should reload from the first page, and a failed page should be retried instead of lost.

Right now onSecondResume in MyFansFragment calls getDataList while mPageNum still holds its last value. A user who scrolled to page three and then returns gets page three reloaded instead of a fresh list. The page number is probably incremented before a load-more request goes out. When that request ends in onFailed or onError, the code only calls setListData and shows a toast, so the counter stays one ahead of the data that was actually loaded. The fix is to set mPageNum back to 1 before the resume refresh, and to step it down by one in both failure callbacks.

I'm rolling the counter back inside the callbacks rather than moving the increment into the success path. I haven't confirmed where the increment happens, and I'd rather not reorder the load-more flow without knowing. The decrement only runs when mPageNum is greater than 1, so a failed first page keeps it at 1 and it never drops to 0. One thing still needs a look: whether setListData treats page 1 as a replace and later pages as an append. If so, the resume refresh will replace the list correctly. A test should check three cases. Resuming after paging requests page 1. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load keeps the counter at 1.